The app still reaches its backend over plain HTTP. The wallet screen does this when it adds an entry, loads the wallet list and fetches the wallet total, and the shop, product, customer, admin and sale screens do the same. Every backend call and image load should go over HTTPS instead, so traffic is encrypted and newer Android versions, which may refuse cleartext, don't break these features.

In ActivityWallet, three requests all POST to the same showwallet endpoint with an http scheme. The WalletInsertRequest is sent when the entry dialog is confirmed. The WalletSumRequest is queued right after loadWallets() during setup. The StringRequest inside loadWallets() fetches the list. All three go through AppHelper.getRequestQueue. Changing only the scheme to https on each literal keeps the paths, methods and listeners as they are. Pulling the URL into a shared constant is tempting, since it is repeated three times here. But the same pattern is spread across many other screens, and I'd rather keep this a mechanical, reviewable scheme change than restructure URL handling in the same step.

Other files need the same edit. That includes the request calls in the shop and product adapters, ActivityCustomer, ActivityAddAdmin, ActivityInsertProductOmde and BarnameClickListener, plus the Glide image paths, so images don't fail either. The servers probably need to present a valid certificate. If they don't, the calls will fail and reach WalletErrorListener or WalletErrorListener2 rather than hang. A test, or at least a search of the project, should confirm that no "http://" request or image URL remains, and that inserting, listing and summing wallets still works against the HTTPS endpoint.